On the order detail screens, the map button does nothing when tapped. The screens also never start a location fix, so the courier's position is never obtained. The map button should open the map with the courier's own location, the store and the customer. A fix should be requested while the screen is open and stopped when it closes. Couriers need this to find their way to pickups and deliveries.

This activity already declares a BDLocationListener-based location section and a prefsEditor field, and it looks up mapButton by id. Nothing starts a LocationClient, though, and mapButton has no click listener. So the location receiver probably never fires, and the "locationInfo" prefs the map would read are never written from this screen. The other three detail activities have the same gap. I'll fix all four the same way.

In onCreate, after posting LOAD_ORDER_DETAIL, I'll set prefsEditor to the "locationInfo" prefs editor and start a client through a shared LocationUtil.startLocationClient with a new LocationReceiver. I'll keep the client in a field and stop it in onDestroy, so the SDK doesn't keep calling back into a finished activity. The map button gets a lambda that calls a shared MapPoints.open(this, orderInfo) instead of four copies of the intent-building code. One edge case matters: orderInfo can still be null while the detail is loading. MapPoints has to handle that by showing only the courier's point. With no fix yet, the coordinates come through as NaN. A test should tap the map before the load finishes and before any fix arrives, and it should check that the client is stopped on destroy.